The report screens built on the shared report base fragment override hooks whose names don't match what they return. The "corner text" hook returns a screen ID that goes into the data request. The "date range" hook returns an analytics tag. The "empty message" hook returns the table's corner label. The "footer" and "subtitle" hooks return the toolbar title and screen type. Please rename these hooks to describe what they really provide, so new reports stop getting them wrong. Every report must behave exactly as it does today.

Every report fragment, such as DayWiseWorkSummary, DayWiseDistanceSummary, TollDistanceSummary and TripEVSummary, overrides the same set of hooks, and the names mislead. getCornerText returns a numeric string like "3453" and is passed as the ID argument when the report request is built. getDateRange returns a snake_case key that only feeds logFirebaseEvent("report_filter", …). getEmptyMessage returns the master_object string, which probably fills the table's top-left cell. getFooterText returns the title text, and getSubtitle returns "Overview". I rename them to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. I considered keeping the old names as deprecated forwarders, but then every subclass would have two overlapping abstract contracts, so I do a clean rename.

The abstract declarations in BaseReportFragment have to change, along with every override and every caller, including the request builders and the filter-applied logging. The base class's own uses probably need updating too. Return values must stay exactly the same. DayWiseWorkSummary's tag currently reads "day_wise_distance_summary", and that needs a separate look. A compile check catches any missed subclass. A test should confirm that the request ID and the analytics parameter for each report are unchanged.